The details screen's view model and its factory take a CustomItemTagProvider dependency but call it eventTagProvider. The name no longer matches its type or its job, which is producing the tag for the universal item shown on the screen. The mismatch is confusing enough that the factory carries a comment explaining it, plus another comment on the quick-access provider field. I'd like the dependency named for what it actually is, consistently across the view model and its factory, and the explanatory comments gone. Behaviour and argument order must stay exactly as they are.

DetailsViewModel takes a CustomItemTagProvider as its fourth constructor parameter, named eventTagProvider. It is a plain constructor parameter, not a property. Its only use is building the tag LiveData, which maps universalItem through eventTagProvider::provide. isTagVisible then derives from whether that tag is null. DetailsViewModel_Factory mirrors the name everywhere: the field, the constructor parameter, create(), newInstance(), and the call inside get(). It also carries a Javadoc comment that admits the name disagrees with the type.

The problem is purely naming. The type is about custom item tags and the value is applied to items, so "event" is misleading. The comment documenting the mismatch is a sign the name should change, not that the mismatch should be explained. I'll rename it to itemTagProvider in the view model's constructor and at its single use site. Then I'll carry the same name through every spot in the factory.

I considered renaming the type itself or switching the field to a name like customItemTagProvider. I prefer itemTagProvider: it is short, matches the type's meaning, and sits naturally next to the tag LiveData it feeds. The factory also has a comment on quickAccessFactoryProvider noting that get() returns the provider object itself. I'm dropping that comment too rather than renaming the field. The field's declared type already says what it holds. The view model also exposes quickAccessFactoryProvider as an internal property visible for testing, so renaming it would reach further than this cleanup intends. The comment in get() about providers being asked in constructor order is still accurate, so it stays.

Nothing about wiring changes. Every call passes arguments by position, and the CustomItemTagProvider stays in the fourth slot of the view model constructor, the factory constructor, create(), and newInstance(). The order in which get() calls its providers is also unchanged. The one place a rename like this could break something is a Kotlin caller that passes eventTagProvider as a named argument to DetailsViewModel. Test code building the view model directly is the likely place, so I still need to search for that name and update any such caller. Because the parameter was never a property, no code can be reading a field called eventTagProvider on the view model.

The factory has to stay in step with the view model's constructor. If DI generates it, the next build should produce matching names anyway. Still, I'll update the current copy by hand so the two files agree and nobody finds a stale name in review. I'll also grep the project for other references to eventTagProvider, such as DI modules or test fixtures, that mean this same dependency.

For tests, I'd pin down that the factory's get() passes the CustomItemTagProvider instance into the view model. A fake provider should return a known IText for a given item. Setting that item should make tag emit the value and isTagVisible emit true. A provider returning null should make isTagVisible false. Those checks show the rename kept behaviour the same, and they would catch any argument swapped by accident in the factory.